The treasure card's countdown button formats its seconds with a date formatter that the shared date-format helpers no longer provide under that name. The card should use the same shared countdown formatter as the treasure badge, so both show the countdown identically and the adapter keeps compiling.

For a CardCountdownState, the adapter turns the int seconds into milliseconds using long arithmetic, so 95 becomes 95000. It then formats that through DateFormats.sdf_mmss and sets the result as the button text. The badge view formats its RemainSeconds countdown the same way and is being moved to DateFormats.timeFormat. Keeping the card on the old name would leave two call sites on different formatters, or break the build if sdf_mmss goes away. I don't rebuild the string by hand; I keep the existing conversion, including the Long.valueOf boxing and the long multiply, and change only which formatter is called.

The null-check message passed to checkNotNullExpressionValue still mentions sdf_mmss. It only shows up if format returns null, so it has no effect on output. I still need to confirm that timeFormat uses the pattern and time zone I expect. A test should pin down the button text for a few second values, for example 95, and check that it matches the badge's text for the same value.